The expanded device history chart shows the wrong number for negative fractional readings in its average, minimum and maximum summaries. A value like -1.5 displays as "-1" instead of "-1.5", because only positive fractions are recognised as non-whole. This matters for sensors that report below zero, such as temperature, where the summary then disagrees with the chart. Every non-whole value, positive or negative, should show up to two decimals. Whole values should still show without a decimal part, so 12.0 stays "12". This applies to both places in the screen that fill these summaries.

The summary fields txtAverageParamValue, txtMinValue and txtMaxValue each decide between two formats. If the value is greater than its own toInt(), it goes through DecimalFormat("##.##"). Otherwise the code prints toInt().toString(). For positive numbers that works: 12.345 is greater than 12, so it prints "12.35". For a negative non-whole value, toInt() truncates toward zero, so -1.5 becomes -1. Since -1.5 > -1 is false, the code takes the integer branch and shows "-1". The fractional part is lost and the value is rounded toward zero, which can make a min or max look higher than it was. An existing comment above the average assignment describes this behaviour as if it were intended. That comment has to go, and the example it keeps should cover only the intended behaviour.

The condition should ask whether the value has a fractional part at all, not whether it is above its truncation. I'll compare the value with toInt().toDouble() using inequality. That keeps the logic local and needs no new helper, and each branch stays as it is. Another option is to always run DecimalFormat("##.##"), which already drops trailing zeros for whole numbers. But that would change how negative zero prints, for example -0.0 could print as "-0". The minimal fix keeps the existing output for every positive value and every whole value within the Int range, and otherwise only changes negative fractions and the out-of-range and NaN cases below.

Edge cases. Zero and negative whole numbers such as -3.0 equal their toInt().toDouble(), so they still print as integers. A value whose magnitude exceeds the Int range clamps in toInt(), so it now counts as non-whole and goes through DecimalFormat. Before, a large positive one passed the greater-than test and went there too. Large negative ones, and NaN, previously fell to the integer branch and now go to DecimalFormat. Such values are probably unrealistic for sensor readings, but it is worth noting. A value like -0.004 now reaches DecimalFormat and may format as "-0". That is a pre-existing quirk of the pattern and outside this fix.

The same check appears twice in the file, once in each block that fills the summary: the block around the first chart setup and the one further down. Each block has average, min and max. All six comparisons need the same change, or the two code paths will disagree. I should also check other summary screens that might use the same pattern with a greater-than comparison. That is probably worth a search, but it is separate from this screen.

A test should check the formatting decision with representative inputs. 12.0 gives "12", 12.345 gives "12.35", -1.5 gives "-1.5", -3.0 gives "-3", and 0.0 gives "0". Since the logic is inline in the activity, the practical check is to feed a dataset with negative fractional min, max and average into both code paths and assert the text of the three fields. Ideally the check would be pulled into a small pure function later, so it can be unit tested directly.